The two painting routines in BaseCanvas that draw the bottom message box and the bordered text panel are very hard to follow. Their parameters and locals have meaningless numbered names, so it is unclear which value is the box width, the header colour, the title, the line table or the marquee shift. The doc comments even describe behaviour in terms of those numbered names. I want both routines to read clearly, with names that say what each value is and comments that match. What they draw on screen must not change.

Both `paintMessageBox` and `paintTextPanel` work, but every value in them has an opaque name like `n`, `n2` or `n7`, and one is just `array`. In `paintMessageBox` I have to trace the arithmetic to see what each one is. `n` is the box width, centred with `(contentWidth - n) / 2`. `n2` is the header fill colour and `s` the title drawn in `bitmapFont`. `s2` is the body text and `n3` the line count. `array` holds start/end pairs per wrapped line, and `bitmapFont2` is the body font. The trailing `n4` is never read. I will call these `boxWidth`, `headerColor`, `title`, `titleFont`, `text`, `lineCount`, `lineEnds`, `textFont` and `unused`, and name the derived geometry `headerHeight`, `bodyHeight`, `boxX`, `boxY`, `bodyY`, `lineY` and `textX`.

The `cellHeight` local exists only to compute the header height, so I will fold it into `headerHeight`. The value is the same: the title font's cell height plus 10.

`paintTextPanel` is harder because the parameter `n` does two jobs. It comes in as the vertical lift above the bottom edge, and later it is overwritten with the text overflow and then the marquee shift. I could add a separate local for the shift, but I want this pass to be a pure rename with no change in control flow. So I will name the parameter `offset`, keep the reuse, and reword the marquee comment to say the overflow is held in `offset` while `textScrollOffset` drives the cycle. The example figures in that comment stay as they are: overflow 20 gives +20 at 0, -20 at 40, 0 at 60, and a reset at 80. `n2` becomes `left`, and it still grows by `panelHeight - 6` when an AdItem image is drawn. `n3` becomes `panelY`. The various text-area widths become `textWidth`, and the two baselines become `upperY` and `lowerY`. The combined overflow/shift locals become `shift`, with `secondaryOverflow` or `labelOverflow` for the second line's overflow. `n9` is the inset that centres a 36-pixel image, so it becomes `imageMargin`.

Scoping needs care. `textWidth`, `upperY`, `lowerY` and `shift` now appear in both the primaryText branch and the AdItem branch. Those branches are separate blocks, so the declarations do not collide, but I must not hoist any of them or one branch could pick up the other's value. Every arithmetic expression has to stay exactly as it is, including the redundant `- 1 - 1` terms, the `<= 0` checks, the `< shift * 2` and `< shift * 4` bounds, and the thresholds of 208 and 320 for screenHeight. I am not changing any behaviour of the clip rectangles here.

Nothing outside this file should need to change. Java call sites do not depend on parameter names, and the signatures keep the same types and order. Callers of `paintMessageBox` still pass ten arguments, and the last one is still ignored. It is probably worth a later look at whether that argument can go, but not in this change.

A test should show identical output. Render the message box with a few line tables, including empty lines where start equals end so `emptyLineHeight` applies. Render the panel with primaryText alone, with both primaryText and secondaryText, and with a welcome AdItem with and without a loaded image. The pixels should match what is drawn now. The marquee positions should also be pinned at the cycle points for a known overflow, using the values from the comment, so any slip in the renamed shift arithmetic shows up.